Two names in the device command code say the opposite of what they do, and that keeps misleading anyone reading the frame-building and billing code. The four-byte marker written at the start of every frame is called a "tail". The time helper that turns "HH:MM" text into a count of minutes is named as if it returned Unix seconds; its own doc comment has to warn readers "despite its name". Both should carry names that match their real meaning. Frame bytes and billing values must stay exactly as they are.

In CommandCodec, the constant `frameTail` holds 7E 5D 7D 7F. `buildFrame` puts it into the buffer first, ahead of the length field, and the comment beside it already calls it 数据包头. So it is the frame header. In `TimeUtils`, `toUnixSeconds` splits "HH:MM" text and returns total minutes, so "01:30" gives 90. The billing-period encoder uses it to write the first period's end time, and the end-minus-start difference for each later period, as shorts. The doc comment says DeviceViewModel reads these back as minutes. Nothing is broken at runtime. The names simply point readers the wrong way.

I'm renaming both to `frameHeader` and `toTotalMinutes`, and I'm updating the size comment in `buildFrame` to say FrameHeader. The `TimeUtils` doc can then drop "despite its name". I could have kept the old names and only improved the comments, or left the old names in place as deprecated aliases. The doc comment already tries to explain the bad name, and that hasn't worked, so a clean rename is clearer. Both names are public, so other callers probably exist, for example frame parsing that matches on the header, or other code converting times. I still need to search the project for every use and update them in the same change, otherwise it won't compile.

The behaviour must not change. The byte order and header bytes are the same, and the minute arithmetic is the same function body. A test should check that `buildFrame` still starts with 7E 5D 7D 7F and produces the same output for a fixed command and content. It should also check that `toTotalMinutes` returns 90 for "01:30" and 0 for empty or malformed text.